The customer manager list in the customer service screen misbehaves when requests overlap or fail. If a pull-to-refresh fires while a load-more is still in flight, the older response can be applied to the new list, duplicating or misplacing items. When a page request returns an error, the footer never stops spinning, and the next attempt skips a page. Pressing OK with no valid selection can crash the bind call. Loading and binding should stay consistent and recover cleanly.

Right now the loader increments `pageNum` before each request, and the response callback reads `pageNum` directly to decide whether this is the first page. Since `onRefresh` resets the counter to 0 and load-more advances it, a late response from an earlier request sees whatever `pageNum` has become. It may then call `adapter.addData` onto a freshly refreshed list, or treat a page-2 result as page 1. My fix is to capture the page number in a local when the request is built. The callback drops the response if the counter has moved on, and checks the captured value instead of the field for the page-1 branch. The alternative of cancelling the in-flight request would depend on `ApiServiceClient` having a cancel method, which I haven't checked. A local guard is enough. On a non-200 result I also undo the increment so that a retry asks for the same page, and I call `loadMoreFail()` so the footer offers a retry instead of hanging.

`bind()` indexes `adapter.data[adapter.index]` with no check. If the list is empty or `index` was never set to a bound row, it probably throws, so I return early when the index is out of range. Tests should cover three things. A stale response after a refresh is ignored. A failed page followed by load-more requests the same `pageNum`. Calling bind with an empty list does nothing.